The debug overlay's capture-result callback still logs its "UI view not yet initialized" warnings through the old CameraLog helper. Nearby camera code is moving to a single logging entry point. These warnings should go through that same path, so tags and output stay consistent.

On each capture result, the callback updates the debug canvas view in separate guarded steps. It sets a region from the result, then the AF region (only the first one, with null or empty clearing it), then the face list, and finally it calls one invalidate. Each step checks whether the view is null. If it is, the step logs "UI view not yet initialized" under DebugOverlayController.TAG and moves on. Those warnings call CameraLog.warn. The controller's TAG, HideViewRunnable, ActiveCameraTracker and MemoryMonitor are all moving to Logger, so this file would be the one still mixing two facades. I could keep CameraLog as a thin wrapper, but that leaves two APIs for the same job.

I'm switching each warning to Logger.warn and keeping the message text and tag exactly as they are. The behaviour has to stay the same: a missing view warns at every step and does not stop the later steps or throw. A test should deliver a result with no view set and check that the warning appears under the controller's tag. With a laid-out view, it should check that the AF region and faces are set and the view is invalidated.